The sport selection screen only offers indoor activities. Its grid builds one cell per comma-separated entry in the sport category string, but only the first five entries get an icon and a label. Anything past that shows up as a blank cell that does nothing useful when tapped. Users need to be able to pick outdoor running, outdoor walking and outdoor cycling from this screen. Each should have its own icon, a highlighted state when selected, and should start an outdoor session rather than an indoor one, so the workout is recorded as the right kind.

Right now the activity splits `R.string.sport_category` on commas and builds one map per entry in `gridViewItems`. A switch on the index fills `ItemImage` and `ItemText` only for cases up to 4, the last being the indoor ride drawable `rideindoors_on_sportpage`. Every later index falls to `default` and leaves the map empty. The comment above the loop describes this cutoff. The two other switches behave the same way. One restores the normal background through `OperateViewUtil.setBackgroundForView`; the other sets the selected background and `exercise_type`. Both stop at 4, and case 4 sets `exercise_type = 0`.

The gap is simply that no branches exist for the outdoor entries. The grid can show more labels than the code knows how to draw or select. I'll extend all three switches with cases 5, 6 and 7 for outdoor run, outdoor step and outdoor ride. They use `runoutdoors_on_sport`, `stepoutdoors_on_sportpage` and `ride_outdoors_on_sportpage`, plus their `_selected` variants in the selection switch. Outdoor picks set `exercise_type = 1`, which I take to mean an outdoor session, as opposed to the 0 the indoor ride uses. I'll also update the comment so the cutoff reads index 7.

I'm keeping the existing switch-per-index structure rather than moving to a table of drawables. Doing that in only one place would leave the three switches out of step, and the current shape keeps this change contained. The cost is that the same three drawables appear in two switches, so they must stay consistent.

Things I still need to check: the category string has to gain the three outdoor labels in the matching order, and in every locale. If a locale has fewer than eight entries, the loop simply won't reach all of the new cases. If it has more, the `default` blank-cell behaviour still applies. The new drawables need to exist, and whatever reads `exercise_type` downstream has to handle 1. I should also check whether cases 0 to 3 set `exercise_type` at all.

A test should pin down that the grid shows eight cells with the outdoor labels and icons. Tapping each of cells 5 to 7 should show its selected drawable and set `exercise_type` to 1. Moving the selection away should restore the normal drawable.